Every time the video controller sets up audio playback from a local file, the file stays open from its initial open. It should be released once it is no longer needed, so repeated playback setups do not pile up open file handles. Playback must still work.

Right now the controller opens `fileDataSource`, catching `FileDataSourceException`. It then wraps that same instance in a `DataSource.Factory` that hands it back on every `createDataSource` call. It builds an `ExtractorMediaSource` from `fileDataSource.getUri()` and prepares the player. The comment even says the factory returns the "already-opened instance". Nothing ever closes that first open. When the player later opens the source itself, the earlier file handle is probably just overwritten and leaked. The player's own close handles only the later open.

The initial open still seems to be what makes `getUri()` return something, so I keep it. I close the source only after the `ExtractorMediaSource` has captured the Uri, and before `player.prepare`. That way the player gets a closed instance and opens it fresh. The close can throw the same `FileDataSourceException`, so I catch and print it the same way the open path does. The comment should lose "already-opened", since that will no longer be true. Building the Uri directly without opening would also work, but it is a bigger change than needed. A test should check that playback still starts and that `seekTo(diff)` still applies. It should also check that preparing several times does not leave extra open handles on the file.